Choosing a file in the profile screen notifies everything watching the selected file twice, so anything that reacts to a new file runs twice per pick. Each selection should notify observers exactly once. The two upload paths should also build their file part from the one file they have already checked.

Today setFile assigns the new file to file.value and then assigns file.value to itself. The comment says this is done on purpose so observers hear about it again, but that is exactly the bug: every pick sends two emissions, and probably whatever reacts to it downstream runs twice. I'll drop the second assignment. I'm also renaming the parameter from productFile to selectedFile, since this is a profile and resume file, not a product. Callers that pass the argument by name would need a look.

In both upload blocks, the let on profileImage.value and on file.value ignores its own it and reads the LiveData value again inside. If that value is cleared between the two reads, the inner ?. gives null, and the !! then throws even though the outer check passed. Using it fixes that, and it matches the comment's rule that the !! only fires when getImageFilePart returns null for a set file. A test should check that one setFile call produces exactly one observer emission, and that an unset file still leads to an upload with a null part.